In ShitActivity, the "UPDATA_BABY_INFO" handler registered on mRxManager reacts even when its dialog is no longer on screen. Every baby-info update elsewhere then reruns initView, which rereads preferences, rebuilds the adapters and refetches the baby list for nothing. The refresh should happen only while that dialog is actually visible.

In the else branch a final Dialog, dalog, is created, and a listener on "UPDATA_BABY_INFO" is registered through mRxManager. Inside call, the guard is dalog != null. Because dalog is a final local that was just constructed, that check is always true. So any later update event dismisses the dialog and calls initView(null), even if the dialog was closed long ago. That repeats the preference reads, adapter rebuilds and network fetch. I want the listener to act only when the dialog is up, so I guard on dalog.isShowing() and update the comment to say "while the dialog shows".

An alternative is to unregister the listener when the dialog dismisses. But the listener is probably registered again each time this branch runs, which needs a look. The isShowing check is local and small. A test should post the event after the dialog is dismissed and expect no initView call, then post it while the dialog shows and expect a dismiss and one refresh.